When I edit an empenho that is still open and change the quantity of an item that is already on it, saving keeps that item's balance at the old quantity. The item's saldo and the empenho's total balance then disagree with what was ordered. While an empenho is open, nothing has been received yet. So after any save, every item's balance should equal its full quantity, for items already there and for new ones.

Today `gravar` in `EmpenhoManagerImpl` links each item to the empenho. It copies `qtdeRecebida` into `qtdeSaldo` only when the saldo is null. That covers a brand-new item, but an item loaded from an existing empenho already carries a saldo. Editing its quantity therefore leaves the stale balance in place. I could instead update the saldo wherever the service changes a quantity, but that is easy to miss at a call site. The simpler rule is to reset the saldo from the quantity whenever the empenho's status is `Empenho.ABERTO`, since an open empenho cannot have received anything. For any other status I keep the null-only behaviour, because receipts may already have lowered the balance and a reset would erase them.

The test should create an empenho with one item, which is presumably still open after `incluirEmpenho`. It then raises that item's quantity to 12, adds a second product and saves. It should check four things. The empenho has two items. The first item's saldo is now 12. `consultarSaldoEmpenho` sums the balances of both items to 40.00. Searching empenhos by the new product finds exactly one, which shows the added item was stored with the empenho.